Several fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView). These casts are redundant because findViewById is generic, so the compiler infers the type, and lint flags them. Remove the casts so view lookups read cleanly and the warnings go away.

In PrimeTicketsFragment's view setup, recyclerView, upcomming and upcomingmsg are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView or TextView. Since findViewById returns a generic T extends View, the field's declared type already drives inference, so the casts add nothing except noise and "redundant cast" warnings. Dropping them does not change runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

I am doing this as one sweep across the fragments, including Affilead, UserProfileFragment and AffiliteContestFragment, rather than file by file. I am not touching nearby logic such as the sharedPref lookup or the blinking animation. Some of Affilead's odd spacing around casts, such as teamnameTV, may still need a look. No new test is needed: successful compilation and unchanged screen behaviour are what matter.